The train list screen's mark-down banner is built on a model and plumbing named "IxroTo". Nothing in the name says what the model is, so anyone reading the train list presenter, the activity, the adapter or the mark-down config code has to trace the data to learn that it is the train mark-down. The model, the config response it comes from, the load call and the fields that hold them should be named plainly as the train mark-down. This makes the code easier to follow and search. Behaviour must stay the same: this is a naming cleanup only.

Today `TrainListPresenter` injects an `IxroToDataSource` into a field called `ixroToFactory`. It keeps the last value it receives in `ixroTo: IxroToModelView?`. Its `markDownObserver` stores each emitted `IxroToModelView` and passes it to `view?.showMarkDown`. `reloadResult` calls `getData()` on the factory before `submitSearch()`. The observer is registered in the start path next to `searchObserver` and `maintenanceObserver`, and removed in `onStop`. The flow works, but the "IxroTo" name on the model and field says nothing about what they carry. Under that name is a train mark-down built from `MarkDownConfigSource.subscribeTrain`.

I'm renaming the model type to `TrainMarkDownModelView` and the response to `TrainMarkDownResponse`. The config method becomes `loadTrainMarkDown`. The presenter's field becomes `trainMarkDownFactory`, and its cached value becomes `trainMarkDown`. I'm leaving the `IxroToDataSource` interface, its implementation and their package with their current names for now. The field's type therefore stays `IxroToDataSource`, even though the field name changes. This keeps the change to the model and the names callers touch directly. Moving the data-source classes as well would widen it further. The slight mismatch between the field name and its type is acceptable for now.

A pure rename must not change behaviour, so I keep everything else as it is. `markDownObserver` keeps its name and still assigns the value and then calls `showMarkDown`. `reloadResult` still fetches before it searches. The add and remove calls stay paired, so `onStop` still detaches exactly the observer the start path attached. The model is a `Serializable` data class that compares by value, and its fields don't change. It is still worth checking whether an instance is ever put into a bundle or persisted. If it is, the class name change could matter across an app update.

The rename has to reach every file that uses these names. That includes the `TrainSearchView.showMarkDown` signature and its override in `TrainListActivity`. It also covers `TrainsAdapter.showMarkdown`, `TrainItemPresenter.setMarkDown` and `mMarkDown`, and the data-source interface and implementation generics. The rest are `MarkDownConfigSource`, `MarkDownConfigRepository` with its observer set and notify helper, and the response class. Test code and DI wiring that refer to the old names probably need updating too. A test should confirm three things. A value emitted through the data source reaches `view.showMarkDown` unchanged. `onStop` removes the observer so that nothing is delivered afterwards. `reloadResult` still triggers `getData` along with a new search.